The banner's `parseColor` builds its `BrushColor` through a `ColorConverter` helper, not through the Compose graphics color factory that other screens use. The helper's name says nothing about its role. Banner colors should come from the same standard Compose conversion, so color handling is consistent and easy to follow.

Today `BannerUtils.parseColor` takes a string and runs it through Android's `Color.parseColor`. That gives an ARGB int, which `ColorConverter.toLong` turns into the long a `BrushColor` wraps. An `IllegalArgumentException` makes the method return null. The catch-all `ColorConverter` hides what the call does. Related code, such as the color picker swatches and the journal container color, is moving to `ColorKt.Color` from androidx.compose.ui.graphics, so I want `parseColor` to use it too.

I plan to pass the int straight to `ColorKt.Color` and add the import. Another way would be to keep a local wrapper, but that leaves the same unclear indirection. The null-on-bad-input path stays as it is, and it still depends on `Color.parseColor` throwing `IllegalArgumentException`. I should check that `ColorKt.Color(int)` gives the same packed value `toLong` did, and whether `ColorConverter` is still used elsewhere. A test should check that strings like "#FF0000" and "#80FF0000" map to the expected colors, alpha included, and that an invalid string still returns null.